The checkout screen shows no delivery e-mail or address after the user picks them. The shipping line shows only the delivery mode's name and drops its description. The pay button's payment therefore gets no delivery e-mail. The user also cannot see on the cart screen which address, delivery mode or payment method they chose. The checkout state should carry the cart's delivery e-mail and formatted address. It should show the mode as its name plus " - " and the description where there is one.

Right now contentOf builds checkout3.CheckoutUiState with deliveryEmail and deliveryAddressLine hard-coded to null, and shippingMethodLine set to cart.deliveryMode?.name. The cart already carries a deliveryAddress. So the null fields are the cause, not missing data. The e-mail matters beyond display, because the pay button opens the payment with the delivery e-mail. The cart route is about to render deliveryAddressLine (skipping blank ones) and shippingMethodLine under the address button, so those fields must be real. I'll read both from cart.deliveryAddress, its email and formattedAddress, keeping them null when no address is set. I'll also update the class doc to say the content now includes the chosen address and mode.

For the mode line I'll follow the existing rule the comment points to, kind 6 in app/dispatch8/SwitchFunction.kt. That rule gives the name alone when the description is blank, otherwise name + " - " + description. I'll put it in a small private helper and apply it with deliveryMode?.let, so a cart with no mode still yields null rather than an empty string. Blank means whitespace-only descriptions also drop the separator. A test should pin down five cases: a mode with a description, one with a blank description, a cart with no mode, and a cart with and without an address (the e-mail and address line set or null).